The game engine's state machine is hard to follow because every check and transition on the game state uses bare integers: 1 for running, 2 for game over, 12 for level passed, and so on. Anyone reading the touch handling, the frame update or the ad logic has to remember what each number means, and a mistyped number would silently send the game to the wrong screen. I want every comparison and transition on the game state in the engine to use the state's name instead. Behaviour must stay exactly the same.

Right now `estado_jogo` is compared and set with literal numbers across the engine. `PassarNivel` moves to 12 and, when a puzzle pack runs out, to 3. The touch handler branches on 1, 9, 12, 13, 14, 2 and 3, and toggles between 1 and 5 for pause. `IniciarVelocidadeJogo` bails out on 6. `AumentarNivel` goes through 10 and then 3 or 1. `VerificarFimJogo` and the collision code go to 2. `MudarEstadoJogo` decides on ads and screen clearing from 1, 2, 3, 5, 9 and 12. None of this is wrong as logic, but meaning depends on memory, and the several comments that explain the numbers show how much a reader has to carry.

The engine has named ESTADOJ_ constants for these states. I'll use them everywhere the state is read or written in this file: ESTADOJ_CORRER for 1, ESTADOJ_FIMJOGO for 2, ESTADOJ_JOGOCUMPRIDO for 3, ESTADOJ_PAUSA for 5, ESTADOJ_RECUPERADO for 6, ESTADOJ_PARAMENU for 8, ESTADOJ_STARTOPTION for 9, ESTADOJ_MUDARNIVELPASSO1 for 10, ESTADOJ_PASSOUNIVEL for 12, ESTADOJ_SELECTDIFFICULTY for 13 and ESTADOJ_QUITGAMEBOX for 14. Before I touch anything I need to check each one's declared value against this mapping. A single mismatch would change behaviour without any compiler complaint. That includes the meaning inferred from context, for example that 8 is really the "back to menu" state, since every path that sets it also stores the score and returns 1.

Other integers sit right next to these and are not states: the touch area ids passed to `VerifAreaPorTipo` (10, 11, 13, 14 and so on), the `idbotao==4` button, `playSound` ids, and message codes like 4300. I'm leaving all of those alone. Several area ids collide numerically with state values, so a blind search-and-replace on digits would break the touch handling. Each replacement has to be a deliberate edit of a state comparison or a `MudarEstadoJogo` argument. A plain rename also keeps the existing branch order and return codes intact. Pulling the states out into an enum or reworking the if-chains would touch the return values the caller depends on, so that is out of scope.

Two spots need care. In `MudarEstadoJogo`, the ad condition relies on `&&` binding tighter than `||`, so the `bannertop` check applies only to the pause state. I substitute names inside the expression without adding or moving parentheses, so the grouping stays exactly as it is. In the touch handler, the early return for states other than 9 still combines `action!=0` with the start-of-level pause in the running state, and I keep that expression's shape as it is. The explanatory comments that still quote numbers stay correct as long as the values match. Rewording them to use names can follow later.

Nothing outside this file needs to change for this, assuming the constants are already visible to the engine. If any other class sets or reads `estado_jogo` with raw numbers, it probably deserves the same treatment, but that still needs a look and isn't part of this task.

A test should confirm nothing moved. It should assert each ESTADOJ_ constant equals the integer it replaces. It should also drive a few transitions: `PassarNivel` lands in the level-passed state, or in the completed state on the last puzzle level. A ball past `PosyLinhaMorte` in `VerificarFimJogo` yields game over. The pause button toggles between running and paused, and is ignored on the end screens and the start option screen.